The account summary group screen no longer compiles against the account listener contracts. Its bank-account fetch callback and its account-click handler no longer line up with what the account manager and click listener now declare. The screen should build again and keep working as before: grouped accounts are listed after a fetch, and tapping an account still opens its details.

The fragment overrides `didFetchBankAccounts` with `HashMap<String, List<BankAccount>>?`. The listener contract, used by the sibling fragments, now expects `HashMap<String, MutableList<BankAccount>>`, the same map type `AccountQRExpandableListAdapter` takes. Kotlin's `HashMap` is invariant in its value type, so `List` against `MutableList` is a different signature. The override therefore matches nothing and the abstract member stays unimplemented. `setListAdapter` hands the same map to the adapter, whose constructor probably takes the mutable form as well, so it has to change too. The `AccountClickListener` object overrides `onAccountClick`, but the interface's method now appears to be `onAccountClicked`, so that override has to be renamed.

I could loosen the contract back to read-only `List`. The other fragments and the adapter already use `MutableList`, though, so I'll align with them rather than ripple changes outward. The early return on a null `accountList` stays as it is. The method bodies don't change. A check should confirm that the module compiles, that a fetched map reaches the adapter, and that clicking an account still puts `BranchId` into the bundle.